The ICT product section view holder no longer compiles against the current shared form and charge models. It still passes parameter names those constructors don't accept, so the ICT flow fails to build. It needs to build again while keeping the same form behaviour: required flags, item types, the ICT marking, and the field order.

In IctSectionProductsVH, the charge object is built with iScharge = true. Each generated form item (product details, the sub-product selector, sub-product details) passes isRequired and isIctForm = true. The shared models now name these differently. The charge side takes fromIct, and the form item takes isMandatory. Every form item in this file still passes a separate ICT flag alongside ictItemType; my guess is that the flag has been dropped and that ictItemType probably carries that meaning now. That is worth confirming in the form item model. Other screens, such as the SIM swap and trouble ticket code, are being aligned to renamed parameters of the same kind, so this is the same catch-up rather than a redesign.

I'll rename the arguments and drop isIctForm instead of keeping a compatibility alias in the models. Aliases would leave two names for one field. The required value still comes from it.isRequired on the details and stays true for the sub-product selector. Order is unchanged: visible product details, then the selector, then visible sub-product details. I still need to check that whatever read isIctForm now keys off ictItemType or fromIct. A test should assert that mandatory flags and item types survive for each of the three groups.